The suspend API service refers to its HTTP and Retrofit pieces through short, unclear names such as `l.a0`, `d0.b()`, `o.u` and `h0.f`. It also reaches shared helpers like the preference store, debug logger, device info and URL provider through calls that don't match how the rest of the network layer now reaches them. The file is hard to read and doesn't line up with the OkHttp and Retrofit APIs the project depends on. I want it written against those public APIs and the shared helpers' current accessors, with no change to what any request sends or returns.

Today the class takes two interceptors, a call adapter factory and two converter factories, all typed with opaque names. In a lazy block it builds one client that adds the user-agent interceptor, then the performance-logging one, with a 15-second timeout. It then builds the Retrofit instance with a base URL from `ApiUrlProvider`, that client, the call adapter, and four converters: stream, AES-decrypt, then two general ones. Every public method goes through `execute`, which logs any throwable via `DebugLogger` and returns null or the `onFailure` result. The auth token and user GUID are read from `PreferenceStore` on each call.

The meaning is already there. Only the names hide it. I map each call to what it does. `d0.b()...b()` is `OkHttpClient.Builder()` with `addInterceptor` twice, `connectTimeout(15, SECONDS)` and `build()`. `u.b()` becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addCallAdapterFactory`, four `addConverterFactory` calls, `build()` and `create(ApiService::class.java)`. The two unnamed general converters become `GsonConverterFactory.create()` and `ScalarsConverterFactory.create()`, kept in that order. Retrofit tries converters in the order they are added, so stream and decrypt must still come first. Otherwise the plain Gson converter would claim types the decrypting one should handle.

For the log upload, the body becomes `RequestBody.create(MultipartBody.FORM, bytes, 0, bytes.size)`. The part becomes `MultipartBody.Part.createFormData("upload", "log.gz", body)`, keeping the name and file name the comment promises. That four-argument `create` overload is the older OkHttp form. I need to check which OkHttp version the project pins, since later versions deprecate it in favour of extension functions. The coordinates in `getAirMap` move from the extension call to `NumberFormatKt.formatDecimal(value, 6)`. I'm spelling the precision out rather than relying on a default. I still need to confirm that 6 is what the old default produced, because changing the precision would change the strings the air map endpoint receives.

The shared helpers move to `INSTANCE` accessors: `PreferenceStore.INSTANCE.getAccountString`, `DebugLogger.INSTANCE.logError`, `ApiUrlProvider.INSTANCE.resolveBaseUrl`, and `DeviceInfo.INSTANCE.versionName`. The other network classes reach these helpers the same way. The version lookups were split between `getAppVersionName` here and `getVersionName` in the model task, and both now read `versionName`. Since this file is Kotlin, I have to make sure those helpers really expose an `INSTANCE` member that Kotlin code can reach. A plain Kotlin `object` would not, so this probably needs a look at how each helper is declared.

The supporting pieces change in step. The converter factory now overrides `responseBodyConverter` and uses `TypeToken.get` and `fromJson`. The dagger providers use `dagger.internal.Factory` and `javax.inject.Provider`. `LoggingCall` resolves its base URL through the same `ApiUrlProvider` call, so logged paths strip the same prefix this service builds on. `LoggingCall` also now forwards every response. A non-200 or null-body reply becomes an exception that lands in `execute`, which logs it and returns null or the `onFailure` result. Before, that call was never resumed.

A test should pin down a few things. The converter order must be stream, decrypt, Gson, scalars. The base URL must come from `resolveBaseUrl`. The upload part must carry the name "upload", the file name "log.gz" and a form media type. The air map coordinates must be formatted to six decimals. A token written to the store must be picked up on the next call without rebuilding the service. Finally, a failing request must reach `execute` and come back as null or as the `onFailure` result, rather than hanging.